The MediaPlayer and audio-focus listener classes for the recording player are hard to read. Each copies its fields into redundant locals such as `recordingPlayer`, `future` and `seconds`, and `PlayerTask` names its mode `target`. Tidy these so the callbacks read directly, with behaviour unchanged.

In `CompletionListener.onCompletion`, the callback first copies `controller` into a local `recordingPlayer` and then works only through that alias. It checks that the player is current, clears `playing`, emits state, abandons audio focus if it is held, and resets `focusHeld`. The same aliasing appears in the seek-complete, prepared, error and audio-focus listeners and in `PlayerTask`. `PreparedListener` also copies `position` and `result` into locals. These fields are final, or at least never reassigned in the callbacks, so the locals add nothing and make readers wonder whether a snapshot matters. I will use `controller` directly everywhere. I will rename `PlayerTask.target` to `kind` and update its doc comment, because it selects an action rather than pointing at anything.

This is a pure rename and inlining. The current-player guard, the order of state changes and the focus handling all stay the same. The stray `return` in the focus listener ends a void method anyway, so I can drop it. Anything else that reads `PlayerTask.target` probably needs a look. Existing tests for completion should still pass as they are: `playing` false, one state emission, focus abandoned only if held, and nothing at all for a stale player.